The ChildSymbolsReport builder, like the other generated builders in com.gartelix.webapi2, does not compile: it names its protobuf base class in a form javac cannot resolve. It should extend protobuf's nested GeneratedMessageLite builder so the module builds and the builder keeps working.

At present the file imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. In Java source, a `$` in a name is an ordinary identifier character, not a nesting separator. So javac looks for a top-level type literally named GeneratedMessageLite$Builder in com.google.protobuf. That type probably does not exist, so the import and the extends clause both fail. The nested class has to be named with a dot, GeneratedMessageLite.Builder.

I could write the qualified name in the extends clause. Instead I import GeneratedMessageLite.Builder and extend plain Builder, which keeps the declaration short and matches the other builders getting the same fix. The simple name Builder cannot clash with this class, whose simple name is the whole SymbolBrowsing2$ChildSymbolsReport$Builder. It is still worth checking whether the package defines its own Builder, although a single-type import would shadow it. The raw supertype here is left as it is, while SecurityMetadata and GoFlat keep their type arguments. The remaining files with the same import need the same treatment. A test should pin down that the builder compiles, is an instance of GeneratedMessageLite.Builder, and that a message built earlier stays unchanged after later edits through copyOnWrite.